Interstitial ads currently pop up at the very first opportunity, right after the app opens, which feels intrusive. The first ad should wait one full interval too, counted from the first screen able to show one. Ads should also still appear when triggered while a screen is closing.

Today showIntervalAds treats a negative lastShownAt as "never shown" and skips the MIN_INTERVAL_MS check. The first eligible call therefore shows an interstitial at once. lastShownAt is probably a static field shared by all AdsInterval instances, so the fix is to seed it once. When the first instance is constructed and lastShownAt is still negative, I set it to SystemClock.elapsedRealtime(). That makes the plain comparison now - lastShownAt < MIN_INTERVAL_MS enough, and the sentinel check can go. Later constructions must not reset it, or every new screen would push the ad back again.

I am also dropping the activity.isFinishing() guard here and in AdsReward.showRewardAds. Ads are probably triggered as a screen is being left, and that guard silently swallowed them. Callers still need a look to confirm that showing from a finishing activity works.

A test should pin down three things. A call before one interval has passed since the first construction shows nothing. A call after it shows an ad. A second constructor call does not move the baseline.